ListEditMethodsModel carries small readability problems: the method that returns located elements fills a list called toDelete even though it deletes nothing, and the copy loop casts objects to an array of E for no reason. Behaviour must stay exactly the same.

The copy loop walks objects after casting it to E[]. Each element is immediately treated as a Duplicable and copied, then cast to E on insertion. The array cast contributes nothing to that, and it is an unchecked cast. Iterating objects directly gives the same elements in the same order. The locating method is the other spot. It checks that the position is MATCH, gathers list.get(i) for each index in ref, and copies them into an Object array. The comment already says the elements come back in reference order. The local name toDelete suggests a deletion that never happens, so I rename it to located.

Neither edit changes behaviour. The MATCH check and its "cannot delete at position other than MATCH" message stay untouched. This matches the tidying elsewhere, such as dropped temporaries and clearer parameter names. Tests should confirm that located elements keep ref order, duplicates included, and that pasted items are copies rather than the same instances.